Song overflow menus are identified by bare integers (1, 2, 3, 5) that each adapter assigns and each fragment matches on separately. Nothing ties the two sides together, so changing or reusing an id silently breaks a menu action. The menu actions should be identified by shared, named values that every adapter and fragment uses, with no change in behaviour.

Right now MusicFavoritesFragment switches on menu.id with literal 2, 3 and 5 for add-to-playlist, share and remove-with-confirmation. SongAdapter builds its itemsMenu with those same literals. Search, trending, up-next, drive mode and the play screen repeat the pattern with 1, 2 and 3, where 1 means add to favorites. The only link between an adapter's ids and the handler's branches is a comment. I want named ids on ItemMenu: ID_ADD_FAVORITE, ID_ADD_PLAYLIST, ID_SHARE and ID_DELETE. Every adapter constructs its items from them and every when-branch matches on them.

Putting the constants in ItemMenu's companion is better than a private copy in each fragment, because the adapters and fragments then read the same definition. An enum would mean changing the id field's type and every ItemMenu constructor call, which is more than this cleanup needs. The numeric values must stay 1, 2, 3 and 5 so behaviour does not shift. Each fragment file also needs the ItemMenu import, and I should search the project for any remaining literal comparisons on menu ids. A test should check that each adapter's menu ids reach the expected handler branch.